Across the activity and fragment classes, framework values are written as bare numbers or reached in odd ways. Examples are the preference mode 0, visibility codes 0, 4 and 8, result code -1, and RESULT_OK read through an activity instance. Readers have to know what these numbers mean. The code should say plainly what it means and behave exactly as it does now.

In UserPhotosFragment the account preferences are opened with getSharedPreferences(DisplayConfig.accountTag, 0). The result check in onActivityResult compares resultCode against getActivity().RESULT_OK, which reaches a static constant through an instance. That form hides intent. It also calls getActivity() for no reason, and that call can return null if the fragment is detached. I am switching to Context.MODE_PRIVATE, which is 0, and Activity.RESULT_OK, which is -1, so behavior is unchanged. That means importing android.app.Activity and android.content.Context. In activity subclasses the inherited MODE_PRIVATE and RESULT_OK constants can be used directly, so no imports are needed there.

The same cleanup has to cover the sibling classes too: UserQaFragment, Activity_Photo, Activity_More, Activity_Login, Activity_Launch and HomeTabFragment. That way the whole codebase reads the same. There is no new logic, so a test only needs to confirm that the delete-photo result still reaches the photoDeleteRequest branch. It should also confirm that the preferences still resolve to the same stored account uid, so that isSelf is decided as before.